The accessor methods that FontFace inherits from MetricsAtom have been renamed as part of a wider API cleanup, so FontFace no longer builds against its base class. FontFace should work with the new base-class API and behave exactly as before, with the same range checks, cell shifting and formula filtering, so that font metrics records keep working once the cleanup lands.

FontFace calls two base-class members by names that are going away: getLeftBearing, which inRange and applyVisitor use for the inclusive left bound and for the column passed to table.filterTokens, and setRawData, which stores the writer's bytes after a successful serialize. Under the reworked MetricsAtom these map to createHandler and setExtraBytes. ChartSeries is being reworked in the same pass (its extraData's createHandler becomes getFirstCode, its layout's getIndexA/getIndexB become getPrimaryChar/getSecondaryChar), so the name createHandler is probably being reassigned across types. Why the left-bearing getter ends up named createHandler is unclear, but it returns the same char value, and I call it wherever getLeftBearing was used.

I keep this to pure call-site updates. Adding a local alias or wrapper for the old name would only hide the mismatch. The logic stays as it is: inRange keeps both bounds inclusive, and filterTokens still takes the ascent cast to char plus the left bearing. Other subclasses of MetricsAtom probably need the same renames and still need a look. A test should check that inRange accepts exactly the boundary values, that applyVisitor shifts the bounds and filters the table as it did before, and that a serialized record round-trips its extra bytes.